The recipe screen tests leak state between runs. The test that checks a space typed over a selection ending in a space is kept opens the review composer and never closes it. The composer stays registered with the process-wide LocalBroadcastManager, so a later test's broadcast results can reach it. That can make later tests flaky or order-dependent. The two review tests also repeat the same code for opening the composer. The space test should leave no composer listening once it ends, and the shared setup should exist in one place.

Both j47 review tests start the same way. Each calls `recipe.openReviewComposer(5)`, then uses `waitFor` to poll the support fragment manager for the fragment tagged `RECIPE_REVIEW_COMPOSER_FRAGMENT_TAG`, waiting until that fragment has a view. Each then reaches into `composer[0].getView()` for the edit text. The submit test goes on to post a review and wait for it on the server, so the composer's own flow carries it to the end. The space test only edits the text and asserts "Ta dish". After that it returns with the dialog still showing.

The composer's receiver is held by LocalBroadcastManager, and that manager lives for the whole process. It is not tied to the activity. So a composer left open in one test can still receive broadcasts meant for a composer in a later test. Ending the activity is probably not enough to unregister it, so the test should close the composer itself. I will make it call `dismiss()` on the composer and then idle the main looper through `shadowOf`. The dismiss runs as a fragment transaction, and the receiver only unregisters once the looper has run that work and the fragment is torn down. I'll add a comment saying why the dismiss is there, since it is not obvious from the test alone.

To get a dismissable handle, I'll pull the shared open-and-wait code into a static helper, `reviewComposer(RecipeActivity)`. It returns the fragment cast to `DialogFragment`. This assumes the composer really is a DialogFragment, which its name suggests but which I should check. The submit test can take the view from the helper once and drop the `composer[0]` indirection. The "the review composer opens" assertion message stays the same.

I'm leaving the submit test without a dismiss. It is unclear whether submitting closes the dialog, so that is worth a later look. Nothing in production code changes. What the tests should pin down still holds: a review written in the composer reaches the server, and the space-over-selection edit gives "Ta dish". The only new behaviour is that the space test leaves no open composer for later tests.